Profiles that get fetched are not persisted through the feed repository today. ProfileCacheWriter hands each received profile over, but nothing writes it to the profile feed table. Fetched profiles need to be stored, and a refetch should replace that user's existing row.

FeedRepository extends ProfileRepository. Its constructor only sets up database2 from AppManager.InstanceProvider and a DefaultApiClient as storage. Nothing in it receives a fetched ClubCastProfileFeed, so ProfileCacheWriter has no place in this repository to hand profiles to, and they never reach the database. I'll add a public callback that takes a ClubCastProfileFeed and inserts it through getDatabase().profileFeedDao(). I'm going through getDatabase() rather than using database2 directly because that accessor is probably the shared handle the base repository expects subclasses to use. I still need to check that the two point to the same instance.

The profile feed table is keyed by the user's uid, so repeated fetches of the same user are expected to overwrite that user's row. That only works if the DAO's insert uses a replace conflict strategy, and I still need to confirm that in profileFeedDao. Otherwise a refetch would fail or leave duplicates. The ClubCastProfileFeed import also has to come in. A test should insert a profile and then a changed one with the same uid, and assert that exactly one row remains and that it holds the newer data.